When a SELECT list repeats a column name and the second occurrence is unqualified, for example "T0.title" followed by a plain "title", building the query fails instead of producing SQL. Both forms should work, giving "T0.title, title AS title1", so mixed or unqualified repeated columns can still be selected.

Today, when a column name in the select clause has already been used, the code aliases it with the segment before the name, read from selectClauseSplitted at selectClauseSplittedLengh - 2. The comment's example is "t2.name" becoming "t2.name AS t2name". If the repeated entry has no qualifier, the split gives a single element, so that index is -1 and the lookup throws. A qualifier-based alias cannot exist for an unqualified name, so I need another source of uniqueness.

I keep the prefix alias whenever a qualifier exists, so current output does not change. When selectClauseSplittedLengh is 1, I alias with the column name plus its position i, which makes "name AS name1". The position comes from the loop, so two unqualified repeats at different positions get different aliases. I also update the comment. A test should build a query with "T0.title" and then "title" and check that it gives "SELECT DISTINCT T0.title, title AS title1 FROM track AS T0 ".